Several fragments show a blocking SimpleArcDialog while a background request runs, and when the request finishes they only hide it. The dialog stays attached to its window. Each finished request should release its progress dialog properly, so that no hidden dialogs pile up or leak when the fragment or activity goes away.

In Dealer_Detail, onPreExecute builds a SimpleArcDialog that cannot be cancelled by a touch outside and stores it in mDialog. onPostExecute calls mDialog.hide() at the end, after the response handling, so the call runs on every path: a null response, a parse error, or success. hide() only makes the dialog invisible. The window stays attached to the activity. Each new request also creates a new dialog, so the old hidden one is never released. If the activity is destroyed while one of these dialogs is still attached, Android probably reports a leaked window. dismiss() removes the dialog for good, and since nothing shows the same instance again, nothing is lost by using it.

The same hide()-at-end pattern appears in Remind_View, Create_order_req, Order_req, Change_Password, OfficeExpence, Outstanding, Inventory_Stock, Purchase_Transaction and profile, including profile's image loader. All of these should switch together, and their comments should say "dismissed" instead of "hidden". A test should check that after onPostExecute, on the null, error and success paths alike, the dialog is no longer showing or attached.